Inline images in our HTML rendering helper misbehave under load. The image cache is touched by the UI-side image getter, by the background download task and by the recycle method without coordination, so a render can race a cache update or a recycle. The getter can also hand out a bitmap that has already been recycled, which crashes drawing. Each download leaves its input stream open and never shuts down its HTTP client, so connections pile up. Cache access should be consistent across threads, recycled bitmaps should never be drawn, and download resources should always be released.

Right now the imgGetter's getDrawable checks whether imageCache has the source, pulls out the WeakReference and builds a BitmapDrawable if the referent is non-null. Otherwise it calls getHtmlimage and returns null. The AsyncTask in doInBackground creates a DefaultHttpClient inside the try, decodes the entity stream into a Bitmap and puts a new WeakReference into imageCache. recyled() walks the map and recycles every reachable bitmap but leaves the entries in place. None of these three paths coordinate.

Two problems follow. First, the map is read and written from different threads with no locking. recyled() can also recycle a bitmap between the getter's get() and the drawable creation. Second, because recyled() keeps the entries, a later getDrawable sees a live WeakReference to a recycled bitmap and wraps it, which fails at draw time. So I'll put all three accesses under one monitor, the HtmlImagesUtil2 instance. That means making recyled() synchronized, wrapping the getter body in synchronized (HtmlImagesUtil2.this), and wrapping only the put in the background task. I'm deliberately not holding the lock around the network fetch or the Thread.sleep(200) before setHtml. Doing that would block rendering for the whole download. A concurrent map would be the other obvious route, but it wouldn't make the check-then-use against recycling atomic. The getter also gains an isRecycled() check, so a recycled bitmap falls through to the same branch that re-triggers a download and returns null.

For resources, the client moves out of the try so a finally can call getConnectionManager().shutdown() whatever happens. The stream gets closed right after decodeStream. If decode throws, the stream still isn't closed explicitly, but shutting down the connection manager should release the underlying connection. A failed decode (bm null) still caches nothing and so re-downloads each time. I'm leaving that behaviour as it is.

A test should recycle the cache and then confirm getDrawable returns null and starts a download instead of returning a drawable. It should also confirm that concurrent puts and recycles don't throw. Ideally it checks that the client is shut down even when the request fails.